The callback that reports a newly created school is called showCityName, and its parameter names suggest a city name, title or city code. It actually carries the new school's id. Rename it so it says what it does, and make the parameter names and the doc comment agree.

In CreateSchoolActivity, the CityView method showCityName(String schoolId) receives the id of the school that was just saved. It builds an EventSchoolBean from that id and from the schoolName field, which is captured when textview_finish is clicked, and then the screen closes. The presenter forwards it from onSchoolSaved(String title). The contract calls the same value cityCode, and the CityView doc describes it as "city name text". Anyone reading these names would expect a city label, not an id.

I'll rename the view method to onSchoolSaved(String schoolId) so it matches the presenter and contract callback. I'll also set the parameter name to schoolId in all three places and fix the CityView doc. The comment in the finish click handler names the method, so it changes too. The behaviour stays the same: the same value travels the same path. Other CityView implementers or callers may exist and still need checking, though the compiler will catch any I miss. A test should pin down that the id passed to the presenter's onSchoolSaved ends up as the event's id.